Our @Persistence annotations use bare numbers like dataType = 2 and itemDataType = 9 to say how a field is saved. Nobody can tell what 2, 9, 3 or 1 mean without opening the library, and a typo silently picks the wrong storage kind. Declarations should state the storage kind by a readable name.

In QueuingUpActivity the queuingList field is annotated with @Persistence(dataType = 2, itemDataType = 9). Many other activities and fragments use the same pair for ArrayLists of Parcelable items, dataType = 3 for a single Parcelable, and dataType = 1 for a String array. The numbers are only codes that DataSaver in androidlib interprets, so a reader has to look them up, and a wrong value passes review unnoticed. I'll point each annotation at the named constants on DataSaver instead: DATATYPE_ARRAYLIST with ITEM_DATATYPE_PARCELABLE for list fields, DATATYPE_PARCELABLE for a single Parcelable, DATATYPE_ARRAY for arrays. I'm not redesigning the annotation into an enum, because its attributes are plain ints and other code probably reads them as such.

Each file needs an import of com.my.androidlib.utility.DataSaver. The risky part is confirming that each constant equals the literal it replaces (2, 9, 3, 1). I still need to check that in DataSaver, because a mismatch would change how saved state is read back. A save-and-restore test on a list field like queuingList should show the same contents after activity recreation.